On the splash screen, when the location settings need resolution and launching the system resolution dialog fails, nothing detects the location right away. Detection waits for a later resume instead. If launching fails, the location should be detected at once, as it is for every other status.

In the location settings callback, the RESOLUTION_REQUIRED case tries status.startResolutionForResult with request 866. It sets gpsResultReceived to true after the try/catch, so the flag is set whether the launch works or throws. When SendIntentException is thrown, the code only logs it. Detection is then left to onResume picking up gpsResultReceived. That only happens if the fragment resumes, and probably nothing triggers that when no dialog was shown, so the user can be stuck on the splash screen.

I'll set gpsResultReceived inside the try, right after the launch succeeds. In the catch, after logging, I'll call detectLocation on the CityPresenter directly, the same way the default branch does. This also prevents double detection: since the flag stays false on failure, a later onResume won't run detection again. I'll update the comment above the switch to describe this. A test should cover two cases. When the launch throws, detectLocation is called once and the flag stays false. When the launch succeeds, the flag is true and detectLocation is not called yet.